FileHandler has small readability problems. A method builds a string and stores it in a throwaway local, with a null annotation, before returning it. Two comments describe the parsed data as "objectually-contained information", which is unclear and does not say what is held. The code should read plainly and do exactly what it does now.

At the end of the string-building method, the result of builder.toString() goes into a local s annotated @NotNull, and the next statement returns it. The local adds nothing, so I will return builder.toString() directly. The annotation can go with it, since toString on the builder should not yield null, though the method's own return annotation, if it has one, probably still needs a look. In the loading routine, two comments say "objectually-contained information". The code around them actually collects newNodes and newEdges while walking rows by rowIndex, then passes them to graph.addNodes and graph.addEdges. I will reword both comments to name lists of nodes and edges.

This is one of several renames and tidy-ups across the project, such as getContent and removeLazyChild, and none of them is meant to change behaviour. The rowIndex loop, the isEmpty guard before addNodes, and the unconditional addEdges all stay as they are. A test only needs to show that the returned string and the loaded graph are unchanged.